The group-purchase detail page does not build. Its binding's handler type is a different GoodsDetailViewModel from the one the page creates. Kotlin code also cannot write `dataBinding.handler = viewModel` against it. The binding should take the detail page's view model and expose that handler as a normal property.

OrderConfirmBinding3 declares `setHandler` with a GoodsDetailViewModel imported from the `orderconfirm` package. OrderGoodsDetailActivity is moving to OrderConfirmBinding3 as its binding type, and its view model is `gpdetail.GoodsDetailViewModel`. GoodsDetailBinding2 imports yet another one, from `viewmodel`. So the types disagree and `setHandler` cannot receive the activity's view model. The fix is to point the abstract class at the `gpdetail` class, and GoodsDetailBinding2 has to follow. In GoodsDetailBinding2 the field becomes `mHandler`, the live data is read through `getDetailLiveData()`, and the header include is filled with `setGoodsInfo`.

Kotlin only treats `handler` as an assignable property when a getter sits next to the setter. A setter alone breaks `dataBinding.handler = viewModel` in initWidget. I'll add a nullable `getHandler()` that returns `mHandler`, which is probably the binding's protected field. That is simpler than rewriting the call sites to `setHandler(...)`.

A test should check two things. After the handler is set, `getHandler()` returns the same instance. A value posted to `detailLiveData` should reach the bound texts and both includes, and a null bean should clear them.